In KTabSwitcher, the field that holds the TabManager is called tabSession, even though its type and the parameter passed to setTabData are both tabManager. The mismatch makes the code harder to read and search. Rename the field so it matches what it holds. Behaviour stays the same.

KTabSwitcher keeps a private TabManager field named tabSession, and setTabData(TabManager tabManager, boolean isIncognitoMode) assigns the parameter to it. The name suggests a separate "session" concept that does not exist here. Anyone reading or grepping for tab manager usage has to map one name onto the other. I am renaming the field to tabManager, so the assignment becomes this.tabManager = tabManager. The this. qualifier is needed because the parameter now shadows the field.

Since the field is private, every reference to tabSession inside KTabSwitcher has to be updated, and I still need to check the rest of the class for uses beyond the declaration and setTabData. No other class can reference it. I am making similar readability renames in TabGallery at the same time: lastItemRect2 becomes lastItemRect, and v1–v4 become left/top/right/bottom. Behaviour is unchanged, so a successful compile and the existing tab switcher tests are enough to confirm it.